The driver trip test does not check that, while the driver waits for the client at the pickup, the order's cancel action in the expanded order details can actually be reached. If the details panel cannot scroll far enough, cancel ends up clipped or hidden, and the test still passes. We want the test to fail in that case, since a driver who cannot cancel is stuck.

Today the test waits at the pickup until the waiting timer reads something like 4:xx or 5:xx, then slides to "picked". At no point does it expand the order or look at the details. I'll put the check inside that waiting window, because that is the moment a driver would want to cancel. It clicks the `expand` button on the hub and casts `orderExpanded` to a NestedScrollView. It calls `fullScroll(View.FOCUS_DOWN)` and then waits until `orderDetailsCancel` is fully on screen. It then clicks `expand` again to collapse, so the slide to picked runs as before.

The view has to be fully on screen, not only laid out and visible, so checking its visibility flag is not enough. A clipped view still reports VISIBLE. I'll compare `getGlobalVisibleRect` against the view's own height, which catches a partly clipped button. The scroll and layout settle over frames, so the check runs through `await` and calls `run.frame()` on each poll instead of asserting once. This needs `Rect` and NestedScrollView imported. It probably also assumes `orderExpanded` really is a NestedScrollView in the layout. That still needs a look.